The player service's media browser overrides, onGetRoot and onLoadChildren, name their return and parameter types by short names. Those short names are not reliably resolved to the media-browser library's nested types, so the overrides can fail to match the base class. The build should resolve them unambiguously. Which root each client gets and how children are loaded must not change.

PlayerService extends MediaBrowserServiceCompat. Its onGetRoot returns a bare BrowserRoot and builds it as BrowserRoot("__ROOT__", extras) or BrowserRoot("@empty@", extras). onLoadChildren takes a bare Result<List<MediaBrowserCompat.MediaItem>>. In Kotlin, Result is also the name of kotlin.Result, which is imported by default. Which one the compiler picks depends on how it ranks the inherited nested class against the default import. If it picks the wrong one, the override signature no longer matches the base method and compilation fails. BrowserRoot is probably at similar risk if another type with that name is in scope. Adding a typealias or an import alias would also work, but spelling out MediaBrowserServiceCompat.BrowserRoot and MediaBrowserServiceCompat.Result at each use is the most direct fix. It is explicit, and it leaves no second name for the types to drift away from.

Nothing else in these methods changes. The allowed check still covers uid 1000, the app's own uid, System UI, the Wear app and isAllowedBrowser packages, and it still rejects blank package names. The extras still carry the playable content-style hint, and result.detach() still runs before the async load. Other files are being adjusted alongside for renamed members such as play and getUrlId and for the AppContext reference, but this file needs only the qualification. A test should confirm that the service compiles with real overrides. It should also check that an allowed client gets "__ROOT__", that a blank or unknown package gets "@empty@", that both roots carry the extras, and that onLoadChildren detaches before sending its result.